Screens across the app show and hide the shared progress indicator by sending the bare numbers 3 and 2 to prgProccessor. Nothing at the call sites says what those numbers mean, so readers must rely on comments, and a mistyped value would go unnoticed. The calls should read clearly as "open progress" and "close progress" without any change to behaviour.

In this activity the obsolete-order confirm path sends message 3 to prgProccessor just before calling requst with deleteHandler and what 4. deleteHandler sends message 2 at the top of handleMessage, and sends it again inside case 4. The comment above that first call has to explain the 3/2 pairing because the literals say nothing. Other classes use the same convention, in MoreFragment, RepaymentActivity, RichEidiotActivity and the stock and allocation goods screens. So the fix is to replace the literals with the named values OPEN_FLG1 and CLOSE_FLG everywhere the pattern appears, not only here. These are probably defined on a shared base that both BaseActivity and BaseFragment can see. I still need to confirm where they live and that they equal 3 and 2 exactly.

I am keeping the substitution strictly one-to-one. The duplicate close in case 4 stays, so every existing send stays in the same place. Removing the duplicate would be a behavioural change, and it belongs in a separate piece of work. The comment still says "Message 2" and "message 3". It should probably be reworded to name the new constants. The test to pin down is that the indicator still appears when the obsolete request is sent and disappears on both network error and success replies.